Position2 carries market quote data (previous price, open, high, low, last, volume, value, frequency, and foreign buy and sell figures), but that data lives in fields and accessors named for trade positions, such as buyQuantity, buyPrice and netAmount. So every screen reads the previous price through getBuyQuantity, the last price through getBuyPrice, and so on. This is confusing and makes it easy to wire the wrong number to a column or sort key. The quote values should be reachable under names that say what they are, and the quote list, sorting and trade book should show exactly the same numbers they show today.

Today Position2 keeps twelve doubles whose names come from position accounting: buyQuantity, buyAmount, sellQuantity, sellAmount, buyPrice, sellPrice, netQuantity, netAmount, openQuantity, openAmount, closeAmount and closeValue. The callers show what these slots really hold. QuoteRowView2 treats getBuyQuantity as the previous price and getBuyPrice as the last price, shows getBuyAmount under "Open", getSellQuantity under "High", getSellAmount under "Low", getSellPrice under "Vol", getNetQuantity under "Val", getNetAmount under "Freq" and getOpenQuantity under "F.Buy". StockListAdapter2 and TradeBookFragment read them the same way. Each field carries one quote quantity and the name tells the reader nothing about which one.

The cause is naming only. The data is correct but it sits under the wrong labels. So the fix is to rename each field together with its getter, its setter, its line in the constructor and its line in updateFrom, keeping every slot one-to-one. I could add new quote-named accessors that wrap the old fields, or split quote data into its own class. But the old position names have no other meaning in these callers. Wrappers would keep the misleading fields around, and a new class would touch far more code than this clean-up needs. A straight rename keeps behaviour identical and leaves no second name for the same value.

The mapping I am fixing is this. buyQuantity becomes prevPrice, buyAmount becomes openPrice, sellQuantity becomes highPrice, sellAmount becomes lowPrice, buyPrice becomes lastPrice, sellPrice becomes volume, netQuantity becomes value and netAmount becomes frequency. openQuantity becomes foreignBuyValue, openAmount becomes foreignBuyVolume, closeAmount becomes foreignSellValue and closeValue becomes foreignSellVolume. The "F.Buy" column reading getOpenQuantity tells me that slot is the foreign buy value. The rest of the foreign pairing follows the slot order, and I should confirm it against whatever code fills these fields. closeQuantity, closePrice, marketValue and the gain fields keep their names and roles. updateFrom must still copy every renamed field from p, guarded by the same security-code and security-class check, with no pair crossed over.

Edge cases come from how callers treat zero. A last price of 0.0 means no trade, and the views fall back to the previous price. In the "Chg (%)" sort, a zero previous price with a non-zero last price gives ±Infinity, which sorts to an end of the list. These are caller rules, and the renamed accessors must return exactly what the old ones did so they keep holding. One real risk is that Position2 is Serializable. Renaming fields changes its serialized form, so any stored or passed serialized instances, and whether a serialVersionUID is declared, still need a look.

Every caller has to move in step: QuoteRowView2's change and last-value set-up and its column switch, StockListAdapter2's comparators for "Chg", "Chg (%)", "Last", "Vol", "Val" and "Freq", and TradeBookFragment.updateQuote. There are probably also parsers or feed handlers that fill these fields through the old setters, such as setBuyQuantity, setBuyPrice and setOpenQuantity. Those must switch to the new setters or the build breaks. Comments that name the old getters, like the "Chg (%)" note about getBuyQuantity, should be reworded too.

A test should set each of the twelve values through its new setter and read it back through the matching getter. It should check that updateFrom copies all of them when code and class match and copies nothing when they differ. It should also pin the visible behaviour: with lastPrice 0 the row and trade book show prevPrice and a zero change, and with prevPrice 1000 and lastPrice 1050 the change is +50. That way the rename cannot silently shift a column.